In the order item view, the price is always set for product items, even when the item's model says the price should not be shown. Also, an intensity above the maximum still fills in and shows the intensity bar, despite the comment saying it should be hidden. Both cases should be respected.

Right now `setData` passes `data.shouldShowPrice` only to `setQuantityAndAvailability`. `setImageLabelAndPrice` gets just the icon, name and price, so it has no way to hide the price label. I want to pass the flag through to it as well. That means `setImageLabelAndPrice` needs an extra parameter, and inside it the price view's visibility should follow the flag. Any other callers of it probably need a look too.

In `setIntensityBar`, `isIntensityBarVisible` is already computed as `intensity in 1..maxIntensity` and passed to `toggleIntensityBar`. The block after it, though, checks `intensity > 0`. So when intensity is larger than `maxIntensity`, the bar is set visible and given a value anyway, which undoes the toggle. That is exactly the case the comment gives, for example 12 with max 11. I should use the same computed flag for both the toggle and that block rather than invent a second condition. Tests should cover intensity 0, 1, `maxIntensity`, and `maxIntensity + 1`, plus a product with `shouldShowPrice` false that shows no price.